String resource references are split across two holder classes: some code reads from `StringRes2` and some from `StringRes`. This happens in the cloud-game download button and throughout the passport SDK screens, which use `PassportResources.StringRes2`. The second holder adds nothing useful. It makes readers guess which class owns a given string, and it keeps a redundant class alive. Every lookup should go through the single primary `StringRes` holder, and the user-visible text must not change: button labels, dialog titles, toasts and error messages all stay the same.

In the download button, the state switch sets its label from resources looked up through `StringRes2`. That covers "start" when no `initText` is given, plus "continue", "wait", "install", "open" and "restart". The mobile-network confirmation dialog also pulls its title, message and continue/cancel buttons from `StringRes2`. The class imports `StringRes2` next to `StyleableRes` from the same `com.iqiyi.cloudgame.res` package. The passport screens do the same through the nested `PassportResources.StringRes2`: the SMS over-limit dialogs, `VerifySmsFragment` counters and toasts, the area code loading bar, `AccountCodeHandler`'s dialog, and the protocol tip in `AbsLitePasswordLoginUI`.

The problem is not behavioural. There are two parallel holders for string ids, and which one a call site uses looks arbitrary. I want a single source, `StringRes`, so that a string is added and looked up in one place and the duplicate holder can eventually go away.

The approach is a mechanical rename at each call site: swap the import to `com.iqiyi.cloudgame.res.StringRes` and change every `StringRes2.x` to `StringRes.x`, keeping the field names. The passport side changes `PassportResources.StringRes2.x` to `PassportResources.StringRes.x`. I could alias `StringRes2` to `StringRes`, or have one delegate to the other. That would leave the confusing name in the code and keep two ways to reach the same thing. Keeping the field names identical, including the odd `cg_app_download_mobile_dialog_concel` spelling, keeps the edit purely a rename and avoids touching resource definitions.

The key precondition is that `StringRes` actually declares every field I point at, with the same resolved values. That includes `web_phone_ad_download_start`, `web_phone_ad_download_continue`, `web_phone_ad_download_wait`, `web_phone_ad_apk_install`, `web_phone_ad_apk_open`, `web_phone_ad_download_restart` and the four `cg_app_download_mobile_dialog_*` ids. On the passport side it covers the psdk ids such as `psdk_sms_over_limit_tips`, `psdk_net_err` and `psdk_bind_phone_number_remain_counter`. If any are missing, compilation fails. That is the desirable failure mode, but I still need to check that the fields resolve to the same resources, not just that they exist. Formatted strings matter most. `psdk_bind_phone_number_remain_counter` takes the `remain` argument, so its format placeholder must stay the same.

Other call sites across the project probably still reference `StringRes2`, and those files need the same treatment. After that I should search for any remaining users before considering removing the holder. Kotlin callers like `AccountCodeHandler` follow the same pattern. `setText` and `setTitle` overloads that take an int id rather than a String behave the same, since only the id's source changes.

For verification, a build is the main check. Beyond that, a test or quick UI pass should confirm that each download button state still renders the expected localized label, including the `initText` override for state -2 and the raw percentage for in-progress. The mobile-network dialog should still show the same title, message and buttons. The SMS over-limit dialog should still fall back to its default text when the server message is empty, and the verify-code counter should still format the remaining seconds.